The framework's utility classes (ConfigManager, SdCardUtil, StringUtil, ToastUtil2 and others) have moved out of the old utils package. This ebook-reading code still imports them from there, so the app no longer compiles. The imports need to point at the framework's current location so the module builds again.

This file opens epub and txt books and downloads txt content. It uses ConfigManager, SdCardUtil, StringUtil and ToastUtil2, all imported from com.obdera.framework.utils. Those classes now live in com.obdera.framework.util, so these references probably no longer resolve and the build breaks. Other modules are being moved to the new package the same way. I'll repoint the four imports and leave the code that uses them unchanged, assuming the class names and signatures carried over. I'll check that ToastUtil2 and SdCardUtil exist under the new package with the methods this file calls.

I won't add compatibility shims in the old package. That would keep two homes for the same classes, while the other callers are already moving to util outright. Some files still import other classes such as BaseConfig and CollectionUtil from the old utils package, so that package is probably not gone entirely. I'll check for leftover references elsewhere. A successful compile of this module is the main check. It's also worth a quick look that opening a book and a txt download still show toasts and resolve SD card paths as before.